Building the video info provider against API level 29 or later fails. MediaMetadataRetriever.release() now declares IOException, and the provider calls it in two finally blocks without handling it. The provider should compile on current SDKs and keep releasing the retriever after each use, as it does today.

VideoInfoProvider creates a MediaMetadataRetriever in two places and calls mmd.release() directly in each finally block. One is the image-size request path, which reports onImageSizeFailed on any exception. The other is a method that returns null on IllegalArgumentException. Since API 29, release() declares IOException, which is checked, so neither call compiles any more. I could wrap each call in its own try/catch, as ImageIOVideo does inline. I prefer a small private static helper, releaseRetriever, that catches IOException and ignores it, so the two call sites stay one line each. A failure to release leaves nothing more we can do, and it must not hide the result or the exception already in flight.

Only IOException is caught. Runtime exceptions from release() still propagate as before. Other users of MediaMetadataRetriever in the project need the same handling and are being updated alongside. A test should check that both paths still release the retriever and still return their results when release() throws IOException.